ConnectivityChecker holds its connectivity state as a `v<Boolean>` and publishes it through `l(...)`. Neither name tells a reader what the type is or what the call does. It should use the standard, readable LiveData type and method names so the class can be understood and maintained.

On resume, ConnectivityChecker reads getActiveNetworkInfo and treats the network as connected when a network exists and reports isConnected. It pushes that boolean into connectivityLiveData. When there is no connection, it registers a network callback. The field is typed `v<Boolean>` and the value goes out through `l(isConnected)`. It is unclear what `v` and `l` are, so the class can't be read without guessing. The lifecycle observer type and its hooks are already readable, so I'm keeping them.

I'll type the field as MutableLiveData<Boolean> and call postValue. postValue rather than setValue keeps it safe if the update ever happens off the main thread, which the callback path probably needs. Other classes, such as ActionViewModel, use `v` the same way and need the same rename. Whatever code constructs connectivityLiveData and observes it still needs a look. A test should confirm that a connected network posts true, and that a null or disconnected network posts false and registers the callback.